The online match screens and the level-up flow call into the main activity for things it cannot yet do. It has no way to report a player's level to analytics, to tell whether the online match screen is the one on top, or to send the online board's diagnostic report to the server. It also lacks the lifecycle hooks the online screens invoke, such as reset, refresh, gift, exit-cancel and match-left. The activity should offer all of these, so the online screens work against it and level-ups and board diagnostics reach analytics and the server.

Right now MainActivity ends its account section with the sign-in-type helper and a callback-based request. There is nothing for the online board or the multiplayer fragment to call. I'm adding a small level report that puts the level and a levelUp flag into a Bundle and passes it through the existing logEvent under the event name "level". I'm keeping the analytics path the activity already uses rather than adding a tracker of its own. That needs the android.os.Bundle import.

For isMultiplayer I read the top entry of the support fragment manager's back stack and compare its name to "multiPlayerScreen". I check the count first so that an empty back stack returns false and never indexes at -1. This relies on the multiplayer screen being pushed with that back-stack name, which I still need to confirm where it is added. sendReport turns the report map into a JsonObject. It puts the uid first, then writes each value as a string, or as JSON null when the value is null. A null map is ignored. The result goes through ApiClient.requestWrapped under the name "report", using the reportService string resource. I still need to check that the resource exists and that the imports for Map and JsonObject are in place. One side effect: a map entry with the key "uid" would overwrite the uid.

The remaining hooks, such as handleDialogAction, onScreenReset, onBoardReset, refreshUi, openGiftFor, onExitCancelled, onMatchLeft and prepareMultiplayer, need no activity-level work, so they stay empty and just satisfy the callers. A test should pin down that isMultiplayer is false with an empty back stack and true only when "multiPlayerScreen" is on top. It should also cover sendReport's handling of null values.